Kotlin callers of the preview resources singleton still reach it through a Java-style `getInstance()` call, for example in PersonImageView. The singleton is being made idiomatic Kotlin, so its shared instance should be read as a property. Every caller needs to follow that access style so the code builds and stays consistent, with the badge and check marks drawing the same as before.

PersonImageView takes the shared `PreviewResources` object in four places. In `init` it sets `badgeBitmap` from `eyeClosedBitmap`. In the lazy badge layout inside drawing it reads `spacing20` and `spacing6` to place `circleRect`, and `circleRect` is only computed while `badgeRect` is empty. In the selection drawing it uses `checkBitmap` or `uncheckBitmap` with `!!`. All four go through `PreviewResources.getInstance()`. That singleton is probably moving to a Kotlin `instance` property, likely in a companion object. If so, Kotlin gives no `getInstance()` method unless there is an explicit `getInstance()` function, so these call sites stop compiling.

I could keep a `getInstance()` shim, but that leaves two ways to reach one object. I will switch each call to `PreviewResources.instance` and change nothing else. The null assertions on the check bitmaps stay as they are. The layout math and draw order stay as they are. Other callers in the project, Java ones in particular, still need a look, since Java would need `getInstance()` or a `@JvmStatic` field. A test only needs to confirm that the view still builds its badge and check bitmaps through the property and renders the same as before.